In SettingFragment, hideMoreAppBanner clears the background of line_moreapp by passing a raw 0 to setBackgroundColor. That literal does not say it means "no background," and readers must know ARGB packing to see it. Make the intent obvious without changing behaviour.

hideMoreAppBanner removes bannerView from line_moreapp and then calls setBackgroundColor(0). Zero as a packed ARGB int has alpha 0, so the effect is a fully transparent background. But a bare 0 reads like "no value" or a forgotten placeholder, and someone could mistake it for black or for a resource id. I want the call to state its purpose, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the rendered result is identical. I'm not using a color resource or setBackground(null), because either one could change how the view's drawable is handled, and this is meant as a readability fix only.

Nothing else changes. The ConstraintLayout and LinearLayout casts below stay as they are, along with their existing warning about ClassCastException. Since behaviour is unchanged, a test only needs to confirm that line_moreapp still ends up transparent after the banner is hidden.